Callers across the app, such as the splash and login flows and the shared CommonUtils helpers, need NetManager to answer more questions than it does today. It should record and report how the user logged in, hold the server config and the online/offline state, store the OAID, and hand back the current user without ever returning null. Until it does, the migrated callers cannot read or write this persisted state through one place.

Right now NetManager wraps SharedPreferences. It exposes getUserInfo, which deserialises "user_info" with Gson and returns null when nothing is stored, and getOaid with no matching setter. The new CommonUtils helpers call net().getLoginState() and net().getState(), and they read raw keys such as "READ_PHONE_NEVER" through getBoolean. App.onCreate writes "APP_CHANNEL" through putString. Classes that used to import from older packages are moving to the libcore and app.core ones. So I need to add the accessors those callers expect: login type under "LOGIN_TYPE", app state under "APP_STATE", the config as JSON under "APP_CONFIG", plus setOaid and a generic saveString.

I'm adding thin aliases (getUser/getUserData, setLoginType/saveLoginType) instead of renaming all the call sites, because different callers use different names. getUser returns an empty UserInfoBean in place of null, so callers can chain getters without checks. getUserInfo keeps its nullable contract for any code that tests for absence. isRealUser only accepts "phone" or "wx", so a "loginOut" or "youke" value, or a missing one, must read as not real. A test should check that login type, state and OAID round-trip, that getUser is non-null on empty prefs, and that isOnline is true only for "1". I still need to check that JsonUtils.toJson exists as a static method.